On the quotation screen, chart touches reach the screen as the wrong events. Double-tapping the main candle chart does not reliably open the landscape chart. A touch on the sub chart (volume/MACD) can leave the crosshair showing after the finger lifts, and can open the landscape chart by mistake. Each chart touch should reach the screen as what it really is: start, end, single tap or double tap.

ChartComponent relays library gestures to the listener under mismatched names. On the main chart, gesture start goes out as onChartSingleTapped, a single tap as onChartGestureEnd, and gesture end as onChartFling. A double tap is not forwarded at all. On the sub chart, gesture start goes out as onChartLongPressed, a single tap as onChartGestureStart, and gesture end as onChartDoubleTapped. ChartComponentListener then maps these renamed callbacks back onto onMain/SubChartGestureStart/End. So a screen that handles onChartDoubleTapped, probably to open the landscape chart, also fires whenever a sub chart touch ends. Fixing the listener alone cannot work, so ChartComponent must forward each gesture under its own name, including the main chart's double tap.

ChartListener's callbacks do not say which chart sent them. I could add a chart argument, but that widens the interface. Instead, both charts report through onChartGestureStart/End, and the listener maps those onto onMainChartGestureStart/End. onSubChartGestureStart/End are then no longer called from ChartComponent, and anything that overrides them still needs a look. The sub chart's single tap still switches between VOLUME and MACD, and now goes out as onChartSingleTapped. Tests drive the charts' gesture listeners directly. A double tap on the main chart should start QuotationHorizontalActivity. A start/end on the sub chart should turn crosshairActive on and then off, and should start no landscape activity.